The fields of the program details sheet card are named in ways that don't match what they hold. The card's "title" carries the episode title while the show title lives in "showTitle", and the genre line sits in a generic "extraText". Names like "timestampInThePast", "durationLeft" and "season" are vague too. The rest of the program details feature uses different names for the same data. Anyone reading or binding the sheet can easily show the wrong value. Rename the card's fields to describe their contents, consistently with the rest of the feature.

Today the view model builds a ProgramDetailsSheetCard from the incoming data. It puts data.showTitle into showTitle and the result of getEpisodeTitle into title. The season/episode text goes into season and the genre text into extraText. The image URL goes to imageUrl, and the channel image and number go to channelImage and channelNumber. The past/remaining state is written to timestampInThePast and durationLeft, both at build time and on every tick of the countdown timer. The code maps each value correctly, but the names invite misuse: "title" next to "showTitle" is the main trap.

The card's fields are renamed: title for the show title, episode, seasonAndEpisode, image, genre_text, chImage, chNum, isInPast and onNowDurationRemaining. These names line up with the ones the repository now uses for ProgramDetailsCard and WatchOnDemandApp, such as image, genre_text, chImage and dvb_triplet. A local mapping inside the view model would be the smaller edit, but it would leave the card itself misleading to every consumer, so I rename at the model. The snake_case genre_text follows the existing dvb_triplet. The values fed in stay exactly as before. Only the parameter names change, and id, epgId, isOnNow, description, dvb_triplet, timeAndDuration, startTime and endTime keep their names.

The construction site needs the new names, and so does the timer's onTick copy, which refreshes isOnNow, isInPast and onNowDurationRemaining. The timer comment still says timestampInThePast and should say isInPast. Every UI or test that reads the old field names probably needs updating as well. A test should check two things. The show title must land in title and the episode title in episode. After the final tick past the programme's end, isInPast must be true.